The default device licence limits still refer to the VSERIES and SVX licence groups, which the device licence groups are moving away from in favour of a single V700 group. The defaults should instead give the V700 group a licence limit of 2 and a hard limit of 3.

In the block that sets default limits, `DeviceLicenceManager` fills `licenceLimit` and `hardLimit` by `PssDeviceLicenceGroup` ordinal. VSERIES and SVX each get a licence limit of 2 and a hard limit of 3. VIDEOTAG also gets 2 and 3, and M500 gets 1 and 1. The group set is being reworked around V700, and the new `GrantedFeatures` keys device licences by `PssDeviceLicenceGroup`. So VSERIES and SVX are probably leaving the enum, and any reference to them here would stop compiling or would fill slots that no longer mean anything.

I keep the same numbers, 2 and 3, and only point them at V700. That keeps the default behaviour for those devices the same under their new group. Other places that still name VSERIES or SVX still need a look, along with any stored data keyed by those names. A test should check that V700 defaults to 2 and 3, and that VIDEOTAG and M500 keep their values.